The request classes that build themselves from a SOAP property map, such as AuthAppRequest, look up fields through the map's calls `f` and `e`. Those short, unclear names do not match the map type's usual readable property-check and property-read methods, so the constructors are hard to follow and may not work against the library the app builds with. The lookups should use the map's ordinary named calls. Parsing must not change: the same keys, the same defaults for missing or unusable values, and the same handling of a null map. Sibling request classes need the same treatment.

The map constructor in AuthAppRequest returns early when j is null. For each of IsDroid, LoginID, LoginRefNumber, LoginKey and LoginVKey it asks `j.f(name)` whether the key is present, then reads the value with `j.e(name)`. If that value's class is exactly SoapPrimitive, it is converted: IsDroid through Boolean.parseBoolean, the rest through toString. Otherwise a value that already has the field's Java type is taken as is, and any other value leaves the field at its default. The single-letter calls say nothing about what they do, and the doc comment above the constructor names `j.f` too, so comment and code share the same unclear wording.

`f` clearly acts as a "has this property" check and `e` as a "get this property" read. j is probably a SoapObject-style map, and such maps normally expose these as hasProperty and getProperty. So I will call those two by name and leave the rest of each branch alone. I will not restructure anything, such as looping over the PropertyInfo list or collapsing the repeated blocks into a helper. The other request classes use the same pattern, and a plain rename keeps the behaviour identical and easy to check. I still need to confirm that j's declared type really has both methods with a String argument.

Edge cases stay as they are. A missing key skips the block. A present key with a null value, or a value of some unrelated type, leaves the field at false or null. The SoapPrimitive test checks the exact class and is untouched. For IsDroid, only "true" in any letter case gives true, and "1" or empty text gives false. The doc comment has to be reworded to name hasProperty so it matches the code.

Prime_CCRequest, PrimePaymentReq and ReferNRequest have the same `f`/`e` calls and get the same rename, and probably more request classes still need a look. A test should pin down four things for each class. A fully populated map fills every field. A missing key leaves its default. A null map gives the same object as the no-argument constructor. IsDroid parses "TRUE" as true and "1" as false.